On the device list, deleting a device refreshes the list at once, before the delete request has finished. The list can briefly show the device still there or flicker through two reloads. Instead, the screen should show a loading state until the delete completes, and refresh only after it succeeds. Separately, uploading a device or child device whose name contains spaces, ampersands, equals signs or non-ASCII characters (such as Chinese names) sends a corrupted form body, so the stored name or IDs come out wrong. Names should reach the server intact.

In the delete path of YjDeviceListActivity, the method fires the delete and then calls refresh() right away. The existing comment admits that this refresh does not wait for the delete, and that a successful delete triggers a second refresh from onSuccess. So the first reload races the server and can still list the deleted device, and the user sees two reloads. The onSuccess refresh already covers the correct case. I'll swap the immediate refresh() for showLoading(), so the screen stays busy until the callback runs, and rewrite the comment to match. I still need to check that the failure path of that delete callback hides the loading state, or the spinner could stay up after an error.

The two upload methods build form bodies by plain string concatenation. A devicename containing "&" or "=" breaks the parameter boundaries, and spaces or non-ASCII text are not percent-encoded. For the gateway/device upload I'll URL-encode devId, modle, gwId and devicename with UTF-8. For the child upload I'll encode devicename. uid and the other IDs there I leave as they are. Both calls already sit inside a try that catches Exception, so the checked exception from URLEncoder.encode is covered without new handling. I need a java.net.URLEncoder import. A null value would throw inside encode and be swallowed silently, just as other failures already are there.

A test should confirm three things. A name like "客厅 A&B=1" arrives at the server unchanged. Deleting a device shows loading and then exactly one refresh after success. After a failed delete, the loading indicator should go away.